SimpleItemActivity builds its list through a multi-type adapter, but the code refers to it as g3.h.a.e.a and calls methods named a and d, so it is hard to tell what is being set up. Other screens are moving to readable adapter names. This screen should do the same, while the list shows the same SimpleItem rows as before.

Right now the activity creates a g3.h.a.e.a. It registers SimpleItemAdapter2 for SimpleItem with a(...) and hands over a copy of items with d(...). From context these are the adapter's register and set-items calls, and they are the same operations other activities use on this adapter. Those activities (IntelliBillingActivity, SelectQuotationOrderActivity, StorePurchaseHistoryActivity) are switching to recycler.adapter.MultiTypeAdapter with register and setItems. I'll do the same here so the whole project names the adapter one way. I'll use the fully qualified type inline instead of adding an import, which matches SelectQuotationOrderActivity, and behaviour stays unchanged.

The copy into a new ArrayList stays, and so does its comment. The ArrayList copy constructor still throws on null, so KEY_MAP must still be supplied. The remaining references to g3.h.a.e.a elsewhere still need a look so none are left behind. A quick check should confirm the screen still renders one row per SimpleItem after the rename.